The power-upgrade popup in the personalized view holder still calls the server-info store by old method names for deciding whether to show and for recording that it was shown. These need to match the store's current names so the code builds and the popup keeps appearing only when it should.

When `popup_window` is 1, the holder asks the server-info store whether to show the popup for this data, and if so queues a `PowerUpgradeDialog` through `GuideQueue` instead of showing it directly. Whichever button dismisses the dialog, the holder then tells the store to record it as shown. The store's accessors are being renamed across the project: feedback and home-entrance callers are moving to names like `getHasClickedFeedback` and `getHomeEntranceNewShown`. So `shouldShowPopup` becomes `isDataStale` and `markShown` becomes `saveDataShowHash`. The new names suggest the store probably keeps a hash of the last popup data shown and compares against it. I still need to check that the semantics match the old calls, so the gate is not inverted.

I am only renaming call sites here, not changing the flow. Keeping the record on every dismissal matters, or the popup would come back. A test should show that the popup appears once for a given data object, stays hidden after being dismissed by either button, and probably appears again when the server sends different data.